The generated binding classes in app.databinding import DataBindingComponent and ViewDataBinding from ad-hoc packages such as databinding, app.binding and binding. They should use the androidx.databinding library types, so the bindings compile against and run on the real data-binding runtime. Overrides must match that library's signatures.

This binding has no expressions, and its onFieldChange always returns false. Right now it imports DataBindingComponent from a local databinding package. It also declares onFieldChange with parameters in the order (int localFieldId, int fieldId, Object object). Sibling bindings use the same homegrown types, and several call super with the local field count first, followed by root and component. Once these classes move to androidx.databinding, that parameter order probably no longer overrides the parent's method. The fix is to import androidx.databinding.DataBindingComponent and reorder the override to (int localFieldId, Object object, int fieldId). Nothing else in this file has to change.

Other bindings need matching edits. ViewDataBinding constructor calls become (component, root, localFieldCount), and mRoot accesses become getRoot(). In MainButtonsBinding, the leftover databinding.ViewDataBindingKtx import now sits next to the androidx one and still needs a look. A compile of the whole module is the real test: every override must resolve with @Override. An instantiation check should also confirm that onFieldChange still returns false here.